The trail screen no longer builds against the current map, run-state and track-point APIs. The start-run state, map view constructor, polyline manager, content-inset type, screen-height helper and track-point fields it relies on have been renamed or reshaped. Restoring a run also depends on a section-grouping helper that is no longer available. The screen should build again and behave as before: guard against starting a run twice, restore and redraw a run's track section by section, set the map's content insets, and continue segment numbering after the highest stored batch.

The fragment talks to several collaborators that have moved under it. It reads `runState.value.isStarted` in two places: the guard against a repeated AddTrackTrace event starting the sport twice, and the check before launching `ResumeSportTask` on the IO dispatcher. It builds `SigmaMapView` with `mapProvider`, `needSportManager` and `canStartWithoutLevel`. It sets content insets with `MapInsets`, using a screen height from `m.a()`, a name whose meaning is unclear. When restoring a track it groups points through `TrackSections.groupBySection(list)` and draws each group with `drawSportLine`. When it loads track data it reads `segmentId` from each point and assigns `data.noteId` directly.

The run state now exposes `hasStartRun`, so I swap it in at both call sites. The duplicate-start guard and the resume-only-if-started rule keep their meaning. The map view's constructor parameters are now `vendor`, `sportEnabled` and `autoRequestPermission`. I pass the same values in the same positions: the provider, true, and false. I leave the debug log text that still says needSportManager=true; it only describes the flag. The inset type is `MapViewArea`, and I take the screen height from `ScreenUtils.getScreenHeight()`. That name says what it does, unlike `m.a()`. The 0.3 factor and the density conversion with the +0.5f rounding stay as they are.

For grouping I want an extension on `List<TrackPointSection>` in a small `trackpoints` file, not a revived static holder. Then the call site reads `list.groupBySection()`. The extension builds a `LinkedHashMap` keyed by `section`, so sections come out in the order they first appear. Entries that share a section id, as happens when one section is uploaded in several batches, are joined in order instead of overwriting each other. Each point becomes a `RedMapPoint` carrying latitude, longitude and `locatetime`. A section whose `points` is null adds nothing but still claims its key. Drawing then goes through the polyline manager's `drawSection`. The existing clearing of polylines for the start-run tag, the per-section logging and the camera move inside the loop stay as they are.

On the data side, the track points' batch field is now `batchId`. `nextSegmentId` becomes the maximum `batchId` plus one, or 1 when there are no points. The section maximum still comes from `section` and falls back to 0. `data.noteId` is probably nullable now. I want `noteId`, and through it `currentNoteId`, never to hold null, so I use `orEmpty()`. A missing note then becomes an empty string. Downstream checks on the note id may need a look to confirm that an empty string is handled the way null used to be.

Other callers of the old names, such as `TrackSections`, `MapInsets`, `drawSportLine` and `isStarted`, probably exist elsewhere. They need the same treatment, but that is outside this fragment. The imports here change to match: `ScreenUtils`, `MapViewArea` and the new grouping function replace the old ones.

Tests should pin down the grouping. Two entries with the same section id must come out as one list in input order. Distinct ids must keep first-appearance order. Null point lists must yield an empty group, and each point must keep its fix time. On restore, the resume task launches only when `hasStartRun` is true, and a second AddTrackTrace with code 0 is skipped once a run has started. `nextSegmentId` is 1 for an empty list and max `batchId` + 1 otherwise. A null `noteId` yields an empty `currentNoteId`.